When a bill's attendance-file row is refreshed to the newest version of that file, versions in orgs the user may not see are dropped before the newest one is chosen. So if a file's newest version lies in a hidden org, the row gets moved back to an older visible version, or onto a version the user never picked. The row should instead follow the file's real newest version, and be left untouched (or refused) when that version is hidden.

Today getAttFileBoTop1 in BillCommonService loops over every version of the requested files and skips a version when permOrgs is non-null and does not hold its org.id. Only then does it merge by boid, keeping the later one by isLater. The newest version is therefore picked among visible versions only. For a file whose latest version sits in a hidden org, the map still returns an older visible version. The update ops then rewrite the row to that older version, which quietly undoes a newer change. The fix is to pick the newest version over all versions first, and only afterwards drop the map entries whose chosen version's org is not permitted. A missing entry then means "newest is hidden", and callers already treat a missing file as not visible. A null permOrgs still means no filtering. Ties on the effective date still go to the larger id through isLater.

In this batch test I rebuild the data. File 500 keeps its visible versions in org 21, so the row moves to the newest one, "seen". File 600 gets an older visible version and a newer one in hidden org 22. The test should assert that row two still points at hidden's id, not at some other version, and that no errors come out. The comment and javadoc need rewording too. BillOpsTest needs the same scenario for the refusal path.